The widget render code calls place formatting and score drawing as free helpers that take the place or the RemoteViews as their first argument, for example label(place) and score(views, …). This reads awkwardly at each call site. I want these calls to read as operations on the place or the views, with no change in what the widgets display.

Right now SmallForecastWidget sets the name with label(place) and the subtitle with subtitle(place, today, current). It fills the score box with score(views, R.id.score_box, R.id.score, R.id.level, current.level, current.score). Medium and large follow the same pattern, and large also calls bestDayHint(place, today, current). These helpers probably live on ForecastWidget or beside it. Each one takes its subject as the first parameter, so the receiver is obvious. I plan to turn them into extension functions: place.label(), place.subtitle(today, current), place.bestDayHint(today, current) and views.score(…). That way the call order matches the data being rendered. I am keeping plain functions on the base class for everything else, because that is not where the awkwardness comes from.

The argument order stays exactly the same. Only the first parameter moves into the receiver position. Medium and large currently pass level = null by name, and that call can become a positional null in the same slot.

The definitions themselves need to change. I also have to check that every other caller elsewhere gets updated, so nothing keeps using the old signatures. Rendering should stay the same. Any existing tests of label, subtitle, bestDayHint and score output should pass once they are updated to the new call form.